The EJBHome getter in the RMI-IIOP stubs casts the raw reference from read_Object to EJBHome before passing it to PortableRemoteObject.narrow. When the ORB returns a generic CORBA reference, that cast can throw ClassCastException and the home is never obtained. The getter should work for such references.

Today the _get_EJBHome path reads the reply with read_Object and then applies (EJBHome) to it inside the narrow call. The comment next to it already says why narrow exists: read_Object hands back a generic CORBA reference that a plain Java cast may not convert to EJBHome. Yet the inner cast runs first and can throw ClassCastException before narrow ever sees the object, which makes the narrow pointless. The fix is to pass the read_Object result to narrow without the inner cast, since narrow takes an Object. The outer (EJBHome) cast on narrow's return value stays, because narrow is then responsible for producing something of that type. The lazy initialisation of ejbHomeClass through classForName also stays as it is.

The same pattern recurs in many stub classes, so I change every one of them the same way. This includes the variants that spell out javax.ejb.EJBHome in full or read from org.omg.CORBA_2_3 input streams. A test should return a plain CORBA object reference, not an EJBHome instance, from read_Object. It should then check that getEJBHome gives back a narrowed EJBHome and does not throw.